The concrete media session class is called MediaSession2. The "2" says nothing about what the class is and suggests a second variant that doesn't exist. Rename it to MediaSessionImpl, the plain implementation of MediaSession, and update every reference so the codebase builds and reads consistently.

The default implementation of the MediaSession interface is named MediaSession2. Many places name it directly: SessionFactory instantiates it, IceMediaSession extends it, and AudioSession and VideoSession call its static releasePort. StatsCollector reads its active-session and record-stream counts. NodeApi checks it with instanceof and casts to it in getMetrics. The test LocalSocketUtil allocates and releases ports through it. In this HLS provider, the non-transcoded branch casts the session from findPublishedByStreamName to it to get the stream. Since the interface already exists, MediaSessionImpl is the natural name.

This is a pure rename. I won't add a deprecated MediaSession2 alias, because it would keep the old name alive and make equals, which compares getClass(), harder to reason about. Every import, cast, static call and subclass needs updating, including Javadoc mentions and the MediaSession2.this reference in the inner listener. The logger name is a string and stays as is. A clean compile plus the existing port-allocation and metrics tests should confirm nothing still resolves to the old class.